In a chat, users cannot send a red packet or open one they received. The form for filling in a packet and the screen for opening one exist, but nothing in a conversation reaches them. The wallet tests hide this gap: they start the send form and the open screen directly with hand-built intents. That proves the screens work, but not that anyone can get to them. Users should be able to send a red packet from a chat and tap a received one to open it. The checks for these flows should follow that real route, so a broken link in the chat is caught.

Two tests near the end of WalletTest cover the chat red-packet flows. theImSendFormReturnsThePacketWithTheDefaultWish starts RPSendGroupActivity on its own. It fills in one packet of 5, reads the RedPacketShareBean from the result intent, and checks the default comment "恭喜发财,大吉大利!" and a balance of 195.0. openingAReceivedRedPacketShowsWhoTookWhat has the agent create a packet through HttpClient. As the shopper, it then builds the envId/openRedPacketBean intent by hand and starts RPOpenActivity. It taps iv_open_rp, follows into RPDeatailActivity, and waits for "2个红包共10.00元" and a balance of 205.0.

Both tests build by hand the state that the chat is meant to supply. The chat has no red-packet action that opens the send form and sends the result. It also has no message view that opens a received packet when tapped. So these tests pass even though no user can reach the screens.

I am wiring both flows into the session. A chat action opens RPSendGroupActivity and sends the returned packet as a RedPacketAttachment message. A view holder draws that attachment, and a tap reads the packet with openRedPacketInfo and starts RPOpenActivity with the same envId and openRedPacketBean extras. I could keep the direct-launch tests in WalletTest alongside the new wiring, but they would repeat the screen checks while still skipping the part that was missing. The flows belong to IM, so I am moving them to ImTest. There they can start from a real session, next to the session-list and chat-opening tests being added there. WalletTest keeps points (S17), the wallet (S18) and the shared-packet send (S19). Its class comment should say that opening a packet (S20) now lives in ImTest.

Cleanup in this file: once the two tests are gone, the imports of RedPacketShareBean, RPDeatailActivity, RPOpenActivity, RPSendGroupActivity and TimeUnit are unused, so they go. Other imports such as Intent, HttpClient and ShadowLooper probably still serve the remaining tests, but each needs a look before I drop anything.

The new tests in ImTest should keep what was checked here and add the route. Sending from the chat should still produce the default wish when the user leaves it blank, and should debit the balance the same way as before. Tapping a received packet message should start RPOpenActivity with the packet id and the bean from openRedPacketInfo. The open screen should then show the sender's name and greeting, and lead to the detail screen with the takers' summary. A tap on a packet whose lookup returns a non-zero code should show the server message as a toast and start nothing. The balance assertions depend on each test starting from fresh seeded data, so the moved tests need the same isolation they had here.